In the relative publish-time code of CollectionAdapter, the two parsed dates are called Date1 and Date2. These names are capitalised like types and don't say which is the publish time and which is the current time. Rename them so the age calculation reads clearly, with no change in behaviour.

Inside the pubTime block, the code parses item.getPubTime() with fullFormat into Date1. It builds Date2 from the current time, round-tripped through the same format so it is truncated to whole seconds. It then takes diff as Date1 minus Date2 and splits that into days, hours and minutes. The existing comments already explain that a past pubTime gives a negative diff, and that each part is negated later. The variable names hide that meaning. Date1 and Date2 also look like class names, which makes "Date1.getTime() - Date2.getTime()" easy to misread as a static call or to reverse by mistake.

I'll rename them pubDate and now. Those names say what each date holds and make the sign of diff obvious next to the comment. This is a purely local rename, so only the declarations, the two assignments and the subtraction change. The parsing, the truncation, the arithmetic and the ParseException handling stay the same. No test should change. If there is a test for the relative-time label, it should keep passing unchanged, for example the case where 90 minutes ago shows "1小时前".